Many tests build a stub of a settings or source interface by hand. Each one has its own copy of the same three-line java.lang.reflect.Proxy block: answer one named method with a fixed value, and throw UnsupportedOperationException for any other method. The copies are noisy and easy to get subtly wrong. Each stub should fit on one readable line, keep exactly the same behaviour, and work the same way in every test that needs one.

In HourlyForecastProviderTest, the LocalRepository gets a WeatherRepository built through Proxy.newProxyInstance with the test's class loader and a cast. The handler returns 1 for getTempScale and throws UnsupportedOperationException with the method name for anything else. The same pattern appears in the WeatherRepository, permission, auto-refresh, app-update and privacy-policy tests, most of them answering one named method. One of them, AppUpdateRepositoryTest, answers nothing at all. I want one shared reified helper, proxy<T>, that takes a lambda from method name to result. With no lambda, it throws for every call. That one helper covers both shapes.

The helper goes in a shared test package, and each test file swaps the Proxy import for the helper. Only the method name is passed in, so arguments are dropped. None of these stubs look at arguments today. Any stub that needs them would still have to be written by hand. The default must keep throwing UnsupportedOperationException with the method name, so that an unexpected call still fails loudly in the same way. The existing tests should be enough to pin this down: getTempScale must still return 1 here, and the hourly-skip assertion must keep passing.